In the contract-view request, the parameter map is named `params` while the object actually sent is `params2`. The naming is confusing and fits a wider cleanup of vague or numbered local names. The request should stay exactly the same, with names that read clearly.

In ViewContractActivity's contract request, a HashMap called `params` holds `prodcode` and `investno`. `CommonMethod.getParams` turns that map into a `RequestParams` called `params2`, and `params2` is what goes to `http.send` for the VIEWCONTRACT POST. The numbered suffix exists only because the better name is already taken by the raw map, which is the wrong way round. The map is just input, and the `RequestParams` is what the request carries.

I'm renaming the map to `map`, as `smsPwdSend` in LoginPwdActivity already does, and giving `params` to the `RequestParams` that `http.send` receives. Both are locals inside this else branch, so nothing outside it needs updating. I only need to check that no leftover `params2` reference remains further down the callback. Behaviour is unchanged, with the same keys, values, address and callback. So there is no new test to write beyond confirming it compiles and the contract request still succeeds.